The loop that decides which conditional provider sections go into the table of contents keeps its "does this section apply?" result in a one-letter local variable, `z`. The nearby comment also refers to it by that letter. That makes the OR-style condition checks against model, brand, locale and manufacturer hard to read and easy to misread when someone changes them. The flag needs a descriptive name, and the comment should use the same name. Which sections get added, and where, must not change.

For each `ConditionalSection` in the current config's `providers`, the code sets a boolean to true when `conditions` is null and to false otherwise. It then checks models, brands, locales and manufacturers in that order. Each check runs only if the flag is still false and the relevant list, and for the Build checks the Build value, is non-null. A true flag short-circuits the remaining checks. That same guard also keeps `conditionalSectionConditions` from being dereferenced when it is null. At the end, the flag decides whether the section is inserted, either clamped to a non-negative position or appended. The logic is fine to read once you trace it. The problem is that the flag is called `z`, so every guard looks like `!(z || ...)` and you have to scroll back to learn what `z` means.

I'm renaming it to `matches`, because it records whether the device or locale matches the section's conditions. I'm keeping the structure exactly as it is. I could restructure the chain into early returns or a helper, but that risks shifting the short-circuit order or the null-handling, and I want no behaviour change here. The explanatory comment says a null list or null Build value "leaves z unchanged". That wording has to move to the new name, or it will point at a variable that no longer exists. Every read and write of the flag changes together: the declaration, the two initial assignments, the four guarded reassignments, and the final `if`.

Since this is a rename only, existing tests of section selection should pass untouched. If coverage is thin, the useful cases are these: a section with null conditions is added; one matching list adds the section even when later lists would not match; and a section whose lists are all null is not added. Those cases keep the current outcomes fixed.